The media-picker bottom sheet tells its host it has closed only when the close button or a push event closes it. Closing it with back, a tap outside, or a downward swipe leaves the host never told. Every way of closing the sheet should notify the host the same way.

Right now `SelectMidiaBottomDialog` calls `callback?.onDismissDialog()` only from its `dismiss()` override, before `super.dismiss()`. The close button and a PushEvent go through that method. Back, an outside tap, and a swipe down cancel the dialog without calling the fragment's `dismiss()`, so the host never gets `onDismissDialog` for them. It is probably left with stale state, like a flag saying the picker is still open.

I'll override `onCancel(dialog: DialogInterface)` to fire the callback and then call `super.onCancel`. This needs the `DialogInterface` import. I'm not putting it in `onDismiss` because `dismiss()` already fires the callback, and that path would then fire it twice. Keeping `dismiss()` as the single spot for explicit closes and `onCancel` for user cancels should give one callback per close. I'll still check that a cancel never also runs through the overridden `dismiss()`. A test should close the sheet by back, by an outside tap, and by the close button, and expect exactly one `onDismissDialog` call each time.